The kids category rows have no way to get their view model from the app's Koin graph, so the screen cannot be built the way the other screens are. It should resolve from the shared module, with its movie fetching and caching, so the rows can load and page.

Today appModule registers the ad cache repository, the analytics logger and ChannelViewModel, all built on the shared HttpClient and database. Nothing binds CacheRepository, MovieListFetcher or KidsViewModel. KidsViewModel needs a MovieListFetcher, and the fetcher takes an HttpClient plus a CacheRepository, which in turn wraps the cache database. So I add CacheRepository as a single over the database, MovieListFetcher as a single with two get() calls, and KidsViewModel through the viewModel DSL, like ChannelViewModel, so it follows the screen's lifecycle. I keep the repository and fetcher as singles rather than building them inside the view model so that they share the one client and one database the module comment promises.

The paging test builds the same chain by hand against the stub server. It should pin that the first load gives four trending titles. The next page should give the full list and stop isTrendingMore. A failed page should keep the rows already loaded.